Printing receipt data from these telematic records breaks or misleads on several edge cases. Empty or all-zero fields show up as real values, such as a date of "00/00/0000", a zero amount that is not replaced by dashes, or certification counts listed when the field is blank. Some records crash the printout, either when a type list has no separator or when a code is not in the lookup table. A "no data" flag carries over between records. Long text can be split wrongly, and a file reader is left open on early exit. The output should be correct and robust.

The text splitter fills a Vector by taking `s.substring(0, pos)` on each pass. It only advances `s` when `pos != limite`. When the break falls exactly at `limite`, `s` keeps the piece that was just emitted. That probably makes the loop emit the same piece again. The final `if (pos != limite)` then drops whatever is left. I want that case to consume the piece as well, using `s.substring(pos)`, so nothing is repeated. I also want any non-empty remainder appended after the loop. I still need to check the loop condition to confirm it ends once `s` shrinks.

The two certification checks, for offsets 1951–1959 and 1959–1967, mix `&&` and `||`. Java reads that as `(notBlank && notZero) || notEightZeros`. A blank field trims to "", and "" is not "00000000", so the test passes and an empty count gets printed. All three conditions are meant to hold together, so the fix is to join them all with `&&`.

The four payment blocks in the R/Q record share two faults. First, each 8-character date field is compared with "00000", which a trimmed 8-character field of zeros never equals. A zero date therefore becomes "00/00/0000" and not the dash placeholder. It should be compared with "00000000". Second, when the amount is missing, `importo6` stays "" and goes to `allineaImporto(importo6,16)`. The result is then compared with a bare "0,00". The aligned value is probably padded, so that comparison likely fails and the dashes never appear. I will produce "0,00" directly when `importo6` is empty, and compare the trimmed value so a padded zero also matches. I am not touching the rule that longer runs of zeros count as data.

`senzadati` is only assigned inside the "U" branch, so other record types inherit whatever the previous record left behind. Setting it to true at the start of the routine, next to the reset of `sigle`, makes each call independent. The comment should stop describing the carry-over.

Two places assume a lookup always succeeds. Trimming the trailing " - " from `stringaTypes` calls `substring(0, lastIndexOf(" - "))`. When there is no separator, that index is -1 and the call throws. I will only trim when the separator is present. The code lookup takes `vctCodici.indexOf(...)` and feeds it straight to `elementAt`, which throws on -1. Failing the whole printout for one unknown code is worse than leaving that line out, so I will skip codes that are not found. The `codice` local remains unused, which is harmless.

In the file scanner, `Lettura` is declared inside the try block. It is never closed on the early return for an empty file, and the catch block cannot see it. I will declare it before the try, close it before that return, and close it quietly in the catch when it is non-null.

Tests should cover the following. Splitting a string whose break lands exactly on the limit should give each piece once, with the tail kept. A blank or "0" certification field should print nothing. A payment with a blank amount and an "00000000" date should show the dashes in both columns. A non-U record should report data present even after a U record with no flags. A type list without a separator should print. An unknown code should be skipped without an exception.